The resetBadgeCount mutation class is written against short, unclear type and method names (p_2, r_2, s_2, c_2, e_2, i_2, and methods b, c, a) instead of the Apollo Kotlin runtime's public API. That makes it hard to read and maintain, and it may not line up with what the current Apollo client expects from a mutation. I want it expressed in terms of the runtime's own mutation, adapter and JSON-writer types, sending exactly the same document, operation id, name and four string variables, and still treating the returned resetBadgeCount record as possibly null.

Right now ResetBadgeCountMutation implements p_2<Data>. It returns the document from b(), writes variables in c(writer: e_2, customScalarAdapters: i_2) by calling writer.E0(name) and then c_2.a.p(...) for each value, and builds its response adapter in a() as c_2.b(ResetBadgeCountMutationDataAdapter). Data implements s_2. What these names mean is unclear on their own. From how they are used, p_2 is probably the mutation interface, c_2.a the string adapter, E0 the JSON name writer, and c_2.b the wrapper that turns a field adapter into an object adapter. Nobody can maintain code that depends on those guesses.

I am moving the class onto the com.apollographql.apollo3.api types. It implements Mutation<Data>, and Data implements Mutation.Data. The method b becomes document(), c becomes serializeVariables with a JsonWriter and CustomScalarAdapters, and each value goes through writer.name plus StringAdapter.toJson. adapter() returns ResetBadgeCountMutationDataAdapter.obj(). The interface also asks for rootField(). The app does not use the normalized cache for badges, so I return a CompiledField named "data" whose type is an ObjectType named "Mutation" and which has no selections. I could write out the full selection set for the five response fields, but that adds upkeep for a cache that is never used here.

Several things must stay the same. The document string and id() hash are tied together, and the comment says to edit both together. I leave the mutation text and hash exactly as they are. name() stays "resetBadgeCount". Each of the four variable names has to be written before its value and match the $user_id, $client_id, $class_id and $badge_type placeholders, and I keep the existing order. Data.resetBadgeCount stays nullable, so a reset that returns no record gives null rather than failing.

This class is not the only thing that moves. ResetBadgeCountMutationDataAdapter has to become an Adapter<ResetBadgeCountMutation.Data>. Its fromJson and toJson must handle the nullable root field, and it needs a nested adapter for the record's fields: badge_type, badges, class_id, client_id and user_id. GetUserBadgesQuery gets the same treatment as a Query, with its own data adapter. Any callers that still reference the old short names probably need a look as well.

A test should pin down four things. First, serializeVariables produces an object with exactly the four names and their string values. Second, parsing a response whose resetBadgeCount is null gives Data(null), and parsing a full record fills every field. Third, id(), name() and document() return the same values as today. Fourth, rootField() has the name "data" and the type "Mutation".